The size class that every camera component uses exposes its dimensions through accessors named getWidth2 and getHeight2. The trailing "2" carries no meaning. It also clashes with the plain getWidth/getHeight that Android's own size types and most readers expect, so call sites in the resolution picker, the size selector, the crop and sort helpers and the capture paths read oddly and invite mistakes. The accessors should be the ordinary getWidth and getHeight, and the class documentation should match. Nothing about how sizes are chosen, fitted or cropped should change.

In ResolutionPicker, every dimension read goes through getWidth2 and getHeight2. These include the aspect-tolerance filter in pickByAspect, the maxSize and minSize bounds, the "larger height wins, ties keep the earlier size" rule in both pickByAspect and pickLargest, and the ratio comparison in computeFitSize. The logic is fine. The problem is only the accessor naming on CameraSize, which has no reason for the suffix and reads like a second, different pair of getters.

I'm renaming the accessors on CameraSize itself rather than adding getWidth/getHeight as aliases beside the old ones. Keeping both would leave two names for the same field and let new code drift back to the odd one. A clean rename makes the compiler find every caller. Because it is a rename, every file that reads a CameraSize has to move in the same step, or the build breaks. That covers CameraSizeSelector, CameraUtils2's area comparator and crop parameters, RecorderController's capturePhoto, Camera2PictureControl's configureSizes and ImageReader setup, and whatever else the compiler flags. The class Javadoc that names the accessors needs its wording updated too.

I must keep every expression identical apart from the method name. In computeFitSize, the float comparison of imageSize height/width against surfaceSize height/width and the double-based width or height recomputation must stay exactly as they are. In pickByAspect, the order of the Math.max and Math.min arguments doesn't matter, but I'll keep it as is to avoid noise. Where another class touches Android's native size types directly, those already use getWidth/getHeight. I need to check that no place converts between the two types in a way that now looks ambiguous. Reflection or string-based lookups of the old names would escape the compiler, so I'll search for "Width2" across the project, including comments.

Behaviour shouldn't change, so tests only need to pin it down. For pickByAspect with a mix of sizes, the tallest in-tolerance size within the bounds should win, and the earlier one should win on a height tie. pickLargest should respect maxSize. computeFitSize should shrink width when the image is taller relative to its width than the surface is, and shrink height otherwise. Any existing tests that call the old accessors need the same rename.